The sync-all task no longer builds: ServerSettings now lives in the server package, and the Done result event is now referenced through its single shared instance. It should compile again and still post the completion event that listeners use to reload their lists.

SynchroAllServersTask still imports ServerSettings from app.settings and posts ResultEvent.Done directly. The class now sits in app.server, and AddServerTask and RefreshSurveysTask already import it from there. The new SessionManager posts ResultEvent.Done.INSTANCE, which probably means Done is now reached through an explicit singleton field rather than by its bare name. I am simply pointing the import at app.server and posting Done.INSTANCE. I am not leaving a type alias or re-export in the old package, because every other caller has already moved to the new location.

The onPostExecute flow stays the same. It posts Done first, and the error dialog still appears only when ret is false and showProgress is false. Any remaining uses of the bare ResultEvent.Done elsewhere in the project still need a look.

A test should pin down two things. First, finishing a sync-all delivers the same Done instance that SessionManager posts, so listeners that match on Done reload their lists for both paths. Second, a silent failure still shows the error dialog.